The registration screen no longer fits the rest of the client. It still uses the old session preference class from the common prefs package. Its request chains call methods with unclear one-letter names, a and b, and call login-API methods and callbacks that the other screens do not use. As other screens move to the current preference class and the usual RxJava chaining, this screen becomes the odd one out, and its error handling no longer matches. The register screen should request the SMS code and submit the form through the same login-API calls and Rx chaining as the rest of the app.

Right now requestValidateCode starts getCodeButton's countdown, 60*1000 ms in 1000 ms ticks, before it calls getValidateCode(phone). submitRegistration disables registerButton, shows loading and calls register(phone, code, password). Both chains run through calls named a and b, and it is unclear what each one does. The session field and the handleError signature both use UserPreference_ from common.prefs. The sibling screens, PasswordLoginActivity and MineFragment, are moving to UserPreference in the prefs package and to compose, subscribeOn, observeOn and subscribe. This activity has to follow so that handleError still matches what ErrorCodes.handleTokenInvalid and the base activity expect.

I keep the scheduling as it is. Requests still subscribe on Schedulers.newThread() and observe on the main thread, so only the names change and the threading does not. For the API calls I follow what the login API offers now: sendSmsCode(phone) for the code, and resetPassword(phone, code, password) for the submit. Their results go to ModifyPwdCodeCallback and ModifyPwdCallback. The countdown still has to stop when the code request fails, and registerButton still has to become enabled again after a result. So I need to check that these two callbacks do that for this activity, the way ValidateCodeCallback and RegisterCallback did. I also need to check that resetPassword really serves a first-time phone number on the server, and is not only a password change for an existing account. If it doesn't, registration would quietly fail. I'll update the inline comments to name the callbacks that are actually used.

Other things change alongside this. Every caller that passes a session into handleError has to pass a UserPreference. Any generated or injected wiring that fills the session field has to point at the new class. PasswordLoginActivity now opens this screen with RegisterActivity_.intentBuilder(this).start(), so that builder has to exist.

A test should check several things. Tapping get-code starts the countdown and calls sendSmsCode with the untrimmed phone text. A failed code request cancels the countdown. Submitting disables the button, shows loading and calls resetPassword with phone, code and password. A failure re-enables the button. An invalid-token error code still reaches handleTokenInvalid with the session.